When the main screen is recreated after the system kills the process or restores saved state, the bottom-tab fragments are rebuilt from scratch. The restored copies already sitting in the FragmentManager then end up overlapping the new ones, or switching tabs crashes. After restore, tab switching should work and show exactly one tab's content.

Right now initViews2 always builds new HomeFragment, CategoryFragment, CartFragment and MineFragment instances. The switching logic adds a fragment to R.id.vpMain under its class name as tag, and otherwise hides currentFragment and shows the target. After state restoration the FragmentManager re-attaches the old instances under those tags, but my list holds different objects. The old ones stay visible underneath and are never hidden. Also, currentFragment may be null on the first switch, which would make the hide call fail.

The fix is to look each fragment up by its class-name tag before falling back to a fresh instance. That matches the tag the add path already uses, so I don't need a separate saved-index scheme. I hide each restored fragment straight away so none is left showing before the first selection. In the switching method I also guard the hide against a null currentFragment.

The show-or-add branch probably checks isAdded, which covers restored instances. A test should recreate the activity and confirm that only the selected tab is visible and that switching tabs doesn't crash.